Across the composable lambdas in this file, and in several other screens, every call to `shouldExecute` on the `ComposerImpl` passes its two arguments in the wrong order. The forced-recomposition bit is given first and the "something changed" test second, which probably does not match the parameter order `shouldExecute` declares. These calls should agree with that order so the skip-or-run decision works as the comments beside them describe. That decision controls whether song sorting headers, banners, settings rows and queue buttons recompose or keep their previous output. The masks and thresholds each lambda uses must not change.

Each branch of `MainActivityKtExternalSyntheticLambda27` follows the same guard. It casts `p1` to `ComposerImpl` and `p2` to an `Int`, then calls `shouldExecute` with `intValue and 1` first and a comparison like `(intValue and 0x11) != 16` second. If that returns true, the body composes. Otherwise the group is skipped. The comments state the intended rule. The body is skipped only when the masked flags equal 16, and any other combination, including bit 0 set, forces execution.

The problem is argument order. As I read `shouldExecute`, it probably takes the Boolean "parameters changed" value first and the Int flags second, which is the reverse of what every call site passes. An Int where a Boolean belongs probably fails to type-check. If some overload lets it through, the forced bit and the changed test are being mixed up, and neither outcome is acceptable. Once the order matches, the bit-0 flag can force execution and the masked comparison can permit a skip, exactly as the comments say.

I plan to fix the call sites, not the callee. I could add an overload of `shouldExecute` that takes `(Int, Boolean)`, or flip its declared parameters. Either choice would spread a second convention through the composer API and leave readers guessing which order is right. Swapping the two arguments at each call keeps one signature and follows the existing pattern. It also leaves each lambda's arithmetic untouched, so the masks, the thresholds and the bodies stay exactly as they are.

The one branch that differs is the guard using `startRestartGroup9`. There the mask is `0x13` against 18 because the scope's bits were merged into `intValue8` just before. I must carry that comparison over unchanged and only move it into the first position, with `intValue8 and 1` second. It would be easy to "normalise" it to `0x11`/16 by mistake, and that would break the skip for the max-width layout. In each branch the `else` path keeps calling `skipToGroupEnd`, so the skip behaviour does not change shape.

The same fix has to land everywhere this guard appears. That includes `LocalFolderLambda27`, `LocalFolderLambda30`, `MainActivityLambda436`, `PlayerQueueLambda13`, `PlayerQueueLambda18` and `HomeScreenLambda1`. Those files use the `(x and 3) != 2` form, and the same rule applies: swap the order and keep the mask. Other files probably contain the pattern too. I'll search for every `shouldExecute(` call whose first argument is an `and 1` expression, so no call site is left in the old order.

A test should pin down the truth table through a real composition. With the changed flags masked to 16 (or 2, or 18 in the merged-scope case) and bit 0 clear, a group whose skipping is allowed must keep its previous output. Setting bit 0 must force the body to run. Any other masked value must also run it. Recomposing the date-added sort header should still animate the arrow as its comment describes: 180° for ascending, 0° for descending. A sign-in banner or settings row should render after a forced recomposition. A compile-level check that no call passes an Int first would also catch regressions.